Two behaviours of the POS info bar have no automated checks. The 本日銷售統計 chart should round each hour's litres half-up, so an hour totalling 2.675 litres reads 2.68, not 2.67. In the invoice editor, the 新增發票 dialog is only opened and closed. Nothing checks that saving works, or that an item name longer than the item line's 40 characters is refused with 存檔失敗 and can then be fixed and saved. These are the figures and records staff rely on, so regressions here should fail the tests. Any rows the tests create must be cleaned up afterwards.

The chart test is new. I use an island/gun pair nothing else touches, '09' and '99', and keep that filter in a where clause. I delete any old rows first, then insert one tran_detl row at 03:10 today with qty 2.675, price 30 and amt 80. I log in, open item 8, wait for the 本日銷售統計 dialog and read the first row of its first table. I compare the three cells joined by spaces against "03 80 2.68". I picked 2.675 because it sits exactly on the half. A float-based format can land on 2.67 where half-up rounding gives 2.68, so this value tells the two apart. The rows are deleted in a finally block, so a failed assertion leaves nothing behind in pos_data.

The invoice editor test currently opens 新增發票 and closes it at once, which proves only that the dialog appears. I want it to go through a real save. First I capture the new invoice number from the dialog's labels. I am assuming it is the second field after splitting on "|", and that still needs checking against how the dialog lays out its labels. The lambda passed to AppRun.run cannot assign a local variable, so I hold the number in a one-element array declared before the try. That way the finally block can also see it.

For the refusal case I type "礦泉水" repeated 14 times, which is 42 characters and past the limit of 40. I set the price field to 20 and quantity to 1, click 存檔, and wait until the labels contain 存檔失敗. Then I shorten the name to "礦泉水" and save again. I treat the dialog being disposed as the sign of success. I wait on conditions rather than sleeping, because the save is probably asynchronous with respect to the UI thread. The test does not query the database to prove the refused attempt wrote nothing. The retry succeeding under the same number gives some indirect evidence, but not proof.

Cleanup has to grow to match. The existing finally block removes the 'XZ%' filler invoices. It now also deletes the captured invoice number from both inv{PERIOD}_x and inv{PERIOD}_detl, since a saved invoice probably writes a header and detail lines. If the test fails before the number is captured, added[0] is still empty. The deletes then match an empty invoice and do nothing harmful.